Several nested classes in MigrationEditorBuilder declare interfaces but leave their bodies empty. Step3 and Step8 implement Runnable, Step13 and Step14 implement ThreadFactory, and Step19 implements Comparable. Because the required methods are missing, the file does not compile. The classes need the minimal method bodies each interface requires so the module builds again.

Right now Step3 and Step8 claim Runnable without a run(). Step13 and Step14 claim ThreadFactory without newThread(Runnable). Step19 claims the raw Comparable type without compareTo(Object). Since none of these classes is abstract, javac rejects each one. Related classes elsewhere in the project, such as the v$ and w$ Runnables and the progress runners, have the same gap and need the same treatment.

I'm giving each class the smallest body that compiles and carries @Override. The run() methods are empty. newThread returns a plain new Thread(runnable). compareTo returns 0, which treats every instance as equal. Step19 implements raw Comparable, so the parameter has to be Object and not a generic type. I'm not inventing any real behaviour, because nothing here shows what these classes should do. That means a test can only pin down that the code compiles, that newThread returns a non-null thread wrapping the given runnable, and that compareTo gives 0.